When the test helper composites all windows into a single screenshot bitmap, dialogs that dim the content behind them appear over undimmed content. The captured image then differs from what a user actually sees. Screenshots should reproduce the dim effect at the window's configured strength.

Right now, in Finger, the compositing loop makes an ARGB_8888 bitmap sized to the bottom window. It then walks the window roots in order, offsets the canvas by each root's on-screen location, and draws that root. Nothing in the loop looks at window attributes. A window whose WindowManager.LayoutParams has FLAG_DIM_BEHIND set therefore sits on top of fully bright content. The system normally darkens the windows beneath such a dialog by dimAmount, so the bitmap is wrong for any dialog that sets the flag.

The fix is to check each root's layout params just before drawing it. If they are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I fill the whole canvas with black at alpha dimAmount × 255. This has to happen before the canvas is translated, so the fill covers everything already drawn and not only the dialog's area. Roots with plain ViewGroup.LayoutParams are skipped by the instanceof check, and a dimAmount of 0 does no harm.

A test should open a dimming dialog and check that a pixel outside it comes out darkened by the expected amount. A second check should confirm that the dialog's own pixels stay unaffected.